The number keypad dialog needs a guarantee for starting values that are too large for an int, such as "12345678901". Such a value should be held at the largest int, so a sum or difference typed on the keypad still produces a usable result instead of an error or a wrapped-around number. A regression test should cover this so the behaviour cannot quietly break.

The existing test in KeyboardNumberDialogTest covers bad input: nothing is handed on and the toast "输入有误，请重新输入" appears. Nothing yet covers a starting value past the int range. I need to check how KeyboardNumberDialog parses its starting value and applies minus. The intended behaviour is to clamp to the largest int, and this test should lock that in. If the dialog does not clamp today, the dialog needs the fix, not the test.

The test builds an Activity with Robolectric and inflates R.layout.help_keyboard_number_dialog. It passes that view into a new KeyboardNumberDialog and calls BuilderUpdate with "12345678901" and the number input type. It then shows the dialog, clicks btn_minus and btn_key_one, presses the positive button and idles the main looper. It asserts the callback receives exactly "2147483646". I use subtraction on purpose. That result differs from the clamp value itself and from any wrapped-around negative number, so one assertion shows both that clamping happened and that the arithmetic ran on the clamped value. Adding would be a weaker check, because adding to the largest int can overflow.